The sub-cloud room, the link-service sub cloud, the video push component and the P2P link subscriber all log routine events through LogUtil.a. These events include entering and exiting a room, first video frame, video availability, errors, and assembling and starting a push. That is the wrong level for ordinary lifecycle tracing: it does not match how these events should be classified and makes the output harder to filter. These messages should be logged at info level, with their text unchanged, so existing log searches keep working and the behaviour around the calls stays the same.

In this class, TXSubCloudRoom, every trace goes through LogUtil.a, each message prefixed with "XYZLiveSubCloudRoom:". That covers addRoom and removeRoom, releaseRoom, and the listener callbacks: onEnterRoom, onError, onUserVideoAvailable and the first-frame path. It also covers notifyError, which then reports the state through SonaPlayerApi.reportSubState and builds a Bundle carrying the uid. The same pattern shows up in the link-service sub cloud ("TXLinkServiceSubCloud:"), in SubCloudRemoteVideoRenderListener, in SonaVideoComponent's lifecycle and push methods, and in StartLinkP2pSubscriber's success and error handlers. These are ordinary progress messages, not exceptional conditions, so info is where they belong.

I don't want to guess at exactly what LogUtil.a does differently from LogUtil.i inside the logging utility. That still needs a look. What matters here is that the intended level for this kind of tracing is info. The fix is the narrowest one: swap the call to LogUtil.i and leave each message string as it is, prefixes and interpolated values included. Changing the wording would break whatever filtering people already do on "XYZLiveSubCloudRoom:" or "TXLinkServiceSubCloud:". I'm also not adding a wrapper or a per-class tag constant. That would mean touching more lines for no gain in a change that is only about level.

Order and side effects need care. In onError the log comes before the errCode != 0 check. In the first-frame callback it comes after the early return on firstFrameRendered and before the flag is set. In notifyError it comes before reportSubState. Each of these calls keeps its exact position, so the control flow, the timeout cancellation in removeRoom and releaseRoom, and the UI-thread handoff all stay as they are. The AppMethodBeat.i/o pairs in SonaVideoComponent and the link-service callbacks wrap the log calls. Those pairs must stay matched, which they do because I only rename the log method.

Some things stay exactly as they behave today. SubCloudRemoteVideoRenderListener logs on every frame before checking room.firstFrameRendered, and the level change doesn't alter how often that runs. In onError, errCode 0 is still logged but not passed to notifyError. onEnterRoom still logs the raw result before branching on result > 0. Only the level of each message moves.

This isn't limited to one file. The same conversion applies to the link-service TXSubCloudRoom, including its "TXLinkService: stop render remote view" line, which has a slightly different prefix that I keep as is. It also applies to the render listener, SonaVideoComponent and StartLinkP2pSubscriber, plus probably other callers in the module that I should search for by LogUtil.a so the convention ends up consistent. I'll grep afterwards to make sure no LogUtil.a is left in these paths.

There's little logic to test. If the logging utility can be swapped for a fake, a useful test drives addRoom, removeRoom and a simulated onError with a nonzero code, then asserts two things. First, the recorded entries are at info level. Second, their text still starts with "XYZLiveSubCloudRoom:" and includes the uid or error message. A second check should confirm that onError with errCode 0 still produces the info log without reaching reportSubState. That pins down that only the level moved and none of the surrounding behaviour did.